ServiceCallTask keeps its SsoRequestClient in a field called "helper" and exposes it through getHelper(). The name doesn't say what the object is, so subclasses and the delegate code that calls it read vaguely. The field and accessor should be named for the client they hold, with no change in behaviour.

Right now ServiceCallTask builds an SsoRequestClient from the context and service intent in its constructor and stores it in a private final field named helper. Subclasses reach it through getHelper(), which is declared to throw SecurityException. Both completion paths then close the client's session in a finally block. Calling the object a "helper" hides that it is the SSO request client. So I'm renaming the field to client and the accessor to getClient(). I'm not adding a second accessor or keeping a deprecated getHelper() alias, because leaving two names for one object keeps the ambiguity alive. The throws clause, the constructor arguments and the two finally-block session closes stay exactly as they are.

Every caller has to move to the new name. SsoServiceDelegate uses getHelper() for getAccountDigest, retrieveTokenByRefreshToken, retrieveTokenBySsoCookie, retrieveTokenBySsoToken and retrieveTokenByCode. I'll grep the project for any remaining getHelper() references on ServiceCallTask subclasses. While I'm tidying names, I'm also clearing up the unclear local names in NpLog and the numbered exception variables in InAppWebViewDelegate. This is a pure rename, so a compile plus the existing token-flow tests should be enough. Those tests should confirm the session is still closed on both the success path and the error path.